The group member list adapter does not compile: the add-friend success callback hides the row's add-friend button through `viewHolder`, and `viewHolder` cannot be used from inside the anonymous click listener. After a friend is added successfully, the button for that member should still disappear, without changing any other behaviour.

In `getView`, the add-friend button is shown when `getRelationStatus()` is empty or starts with "0". An anonymous `View.OnClickListener` is then attached. Inside its success path, the code stores the new `FriendVO` through `FriendDao`, hides `viewHolder.addFriend`, shows the `addFriendSuccess` toast and sets the member's relation status to "10". `viewHolder` is probably assigned in more than one branch of the usual convertView-reuse pattern, so it is neither final nor effectively final. Java will not let the anonymous listener capture it, and that is the compile error.

The smallest fix is to copy the holder into a final local right before the listener is created and use that copy in the callback. I prefer this to making `viewHolder` itself final, because that would mean reworking how it is assigned. The holder the callback sees is the same one as before, so behaviour stays the same. To test: tap add-friend on a member with an empty or "0…" status, and check that on success the button goes away, the toast appears, and the status becomes "10".